The comments in ComposeOperation refer to "TopAppBarLayout.c", which does not match the method that g actually calls, TopAppBarLayout.TopAppBarLayout. Readers who follow the comments cannot find the target. The comments should name the real target so the argument-order warning points at the right signature.

ComposeOperation stores fourteen values in its constructor. Each time g runs, it passes them along with the composer and a changedFlags value to TopAppBarLayout.TopAppBarLayout. Two comments still call the target "TopAppBarLayout.c": the class header and the note that arguments must stay in declaration order. That note matters because liveRef and anchorHandle are both longs, so swapping them compiles but passes the wrong values. If the note points at a method name that does not exist, the one check a maintainer would do, comparing the argument order against the callee's declaration, points nowhere.

The fix is small. I am changing only the comment text so it names TopAppBarLayout.TopAppBarLayout, the method the call site actually uses. The call, the argument order and the returned Unit.INSTANCE stay the same, so no behaviour changes and no test is needed. Other comments in this file, or in related files, may still use the old name, and I should search for them.